The launcher's view-finding helpers keep two near-identical copies of the same logic. Looking up a view by id and looking it up by text each have their own recursive walk of the view tree and their own loop that scrolls every list on the screen to its end. The copies can drift apart, and any fix to one, such as to the scroll stepping, the end-of-list check or the shown-view filter, has to be repeated in the other. I want one shared tree walk and one shared scroll-and-search loop, with lookups behaving exactly as they do today.

Today `byId` walks the tree from a view. It returns null for anything not shown, returns the view if its id matches and, when a tap is given, `tapTarget` finds something for it, and otherwise recurses into children in order. `byText` has the same shape but tests text, hint and content description, each lowercased and trimmed, for equality or containment. `byIdScrolling` and `byTextScrolling` then repeat the same block. They try the root first. If that fails, for each `RecyclerView` from `lists`, they scroll to position 0 and, for up to 200 steps, search the list, stop if it can't scroll further vertically or horizontally, and otherwise `scrollBy` half a width, if it scrolls horizontally, and half a height. The only difference is what each one searches for, and in the text case the search itself is two passes, exact then contained.

Nothing here is broken. The problem is that the walk and the scroll loop are each written twice, so changing the step size, the end check or the visibility rule means editing two places. I'll factor out the two axes separately. The first is what counts as a match at a single view. The second is how to search a screen, including scrolling.

For the first, I'll turn the tree walk into `first(View, Predicate<View>)`. It keeps the `isShown` early return, tests the view itself, then recurses into children in order. `byText` then stops being a walk and becomes `hasText`, a plain boolean check on one view with the same text, hint and description logic. The id case becomes a lambda combining the id comparison with the optional `tapTarget` check. For the second, I'll have `scrolling(View, Function<View, View>)` own the root attempt and the per-list loop, unchanged in its bounds and stepping. Each caller hands it a search. I take a `Function` rather than a `Predicate` because the text lookup isn't one predicate. It needs exact matching over the whole subtree before contained matching. Folding both into one predicate would let a contained match earlier in the tree beat an exact match later, which changes behaviour. So the text search runs `first` with exact, then `first` with contained, on whatever subtree it's given. That keeps today's ordering both on the root and at each scroll step.

I also considered passing a flag to a single walk for the id or text mode, but that just moves the duplication into branches. Predicates keep each helper focused, and `first` stays reusable for any other lookup. The cost is the `java.util.function` imports, which is fine.

For edge cases, hidden subtrees must still be pruned before the predicate runs, which the early return in `first` keeps. A null `tap` must still mean "any view with the id". The text search must still skip empty strings so an empty hint never matches. The scroll loop must still stop at the first hit and give up after 200 steps or when the list can't scroll further in either direction. I should check the rest of the file for any other callers of `byId` or `byText`, such as `select` or the tap helpers, and move them to `first` with the matching predicate, since both old names disappear.

A test should check the following. An id lookup finds a view that only appears after scrolling a list. With a tap given, it skips an id match that can't take it. A text lookup prefers an exact match over an earlier contained match, both on screen and inside a scrolled list. Views that aren't shown are never returned. A search that never matches ends with null once the list reports it can't scroll further.